The step view models reach the quiz form through a `getForm()` accessor and read fields through a raw `fields` list. The form API is moving to a property-style `form`, a `minRequiredValue` property and a `getFields()` accessor. The text-input step should use the new API so it compiles and keeps its current validation behaviour.

Today `StepTextInputViewModel` calls `getForm()` everywhere it touches the form. That covers the min-length setup (preselecting "0" only when `required` is explicitly false, and `setMinRequiredValue(minLength)` in the outer else branch), `nextClick`, `onCountLengthChanged`, `resolveField` and `validInput`. The base view model probably now exposes `form` as a property, so these calls need to become `form` or `this.form`. The setter becomes an assignment to `form.minRequiredValue`. Sibling view models such as the rating list and quiz start are switching to `form.getFields()` in the same way, so I'm keeping this one consistent.

The change is mechanical. Where a method already declares a local named `form`, I write `this.form` to make clear the local just aliases the property. I could drop the locals, but keeping them leaves the bodies untouched. The behaviour to preserve is the null-versus-false `required` distinction and the order of checks in `nextClick`, where the required and minimum-length checks still run before the mask check. A test should pin those two down. It should also pin down that `minRequiredValue` ends up equal to `minLength` in the outer else branch.